The native ad row in the translator's list holder is built on in-house wrapper types for the loader, its builder, the loaded ad and the video settings. The rest of the app is moving to the Google Mobile Ads SDK's own classes, so this holder no longer matches the activities and other holders it works with. That makes the ad code harder to follow and keep in step. The holder should use the SDK's loader, native ad and video options types directly. Behaviour must stay the same: the same ad unit, the same native ad options, and video that starts muted.

Right now the holder makes a NativeAdLoaderBuilder from the context and the admob_native string, and takes its delegate. It sets native ad options through a NativeAdOptionsParcel that wraps a VideoOptionsParcel built from a VideoSettings. That VideoSettings is copied from a second instance whose startMuted field is set to true. It then sets an AdListenerWrapper around a NativeAdListener. Its public fields have the wrapper types NativeAdLoader and LoadedNativeAd. The activities and the history holders are moving to AdLoader, AdRequest, InterstitialAd, AlertDialog and AppCompatActivity, so this class is now the odd one out.

I want to change the types and nothing about the flow. The fields become AdLoader and NativeAd, and the builder becomes AdLoader.Builder with the same context and ad unit string. I keep reaching into builder.delegate and calling setNativeAdOptions and setAdListener there, before build(), as the class comment describes. I could rewrite this in the fluent forNativeAd style that the new history holder uses. But that would also change how the options and listener get attached, and here I only want the type migration. I still need to confirm that AdLoader.Builder exposes a delegate field typed AdLoaderDelegate, and that VideoOptionsParcel accepts a VideoOptions.

For video, the copy-constructor trick goes away. I use VideoOptions.Builder, call setStartMuted(true) and build() once, which gives the same muted start. The NativeAdOptionsParcel arguments stay exactly as they are. The RemoteException handling that reports "Failed to specify native ad options" through AdLog stays as it is. The listener handed to AdListenerWrapper becomes an AdSupportApp instance in place of NativeAdListener. I need to check that its type fits what AdListenerWrapper takes and that it handles the same callbacks. The inline comment still names VideoSettings, and I should reword it so it does not mislead.

Other places need to follow. Anything that reads adLoader or nativeAd from this holder, probably the adapter and the code that fills the placeholder, must now expect AdLoader and NativeAd. A test should check that the options handed to the delegate have startMuted true and the same parcel values as before, and that the loader is built from the admob_native unit. It should also check that a RemoteException from the delegate is reported, not thrown.